The listening player's row adapter references every layout and view ID through the fully qualified `com.dormerel.highteach. R...` form, with a stray space before `R`. It also builds two short display strings with explicit StringBuilder chains. This is noisy and hard to read, and it doesn't match how resources are normally referenced. The sibling adapters and handlers in the app have the same problem. Clean this adapter up so it reads like ordinary Android code. Rendering and behaviour must stay exactly the same: the underlined "原文" label and the "答案：" prefix on answers.

Right now `ListenPlayerAdapter.getView` inflates `item_play_listen` and looks up `item_textview`, `item_answer` and `item_yuanwen`, all through the long `com.dormerel.highteach. R` path. The space before `R` is legal Java but looks like a typo. When it inflates a fresh row, it sets the original-text label once by passing an underlined HTML string to `Html.fromHtml`, and it builds that string with `new StringBuilder("<u>").append(...).append("</u>").toString()`. On the answer branch it does the same to prefix `activity.answers[position]` with the answer label. Nothing here is broken. It is purely a readability problem.

I'll import `com.dormerel.highteach.R` and use the short `R.layout` / `R.id` names. For the strings I'll switch to plain `+` concatenation. The compiler produces the equivalent string, so the text passed to `Html.fromHtml` and `setText` doesn't change. One thing to check: `answers[position]` being null still renders as "null" after the prefix with `+`, just as `append` did, so that edge case behaves the same. I'm leaving the logic alone. That includes the view-holder reuse, the single `setText` at inflation, and INVISIBLE rather than GONE for a hidden answer, which keeps row heights equal.

The same cleanup belongs in the other files that use the qualified form: the unit adapters, the listen handler, and the StringBuilder prompts in the duanyu download listener. This package probably has no other class named `R`, so the import won't clash, but I should confirm that. There is no new behaviour to test. A build plus a quick look at the list rows, with the underlined label and answer text unchanged, is enough.